When an offline download is prepared, the DownloadHelper is never released. This happens when building the download request succeeds and also when preparation fails. The helper's resources leak on every attempt. The helper should be released once the request has been built or the failure has been handled.

In OfflineManager, the success path tags the helper, calls helper.getDownloadRequest with the offline download's id and its serialized JSON, and logs the prepared request id. The failure path reports the error through errorReportingProvider and builds a PlayerPrepareDownloadFailedException in a finally block. Neither path calls helper.release(). Once the request is built or preparation has failed, nothing further needs the helper. Leaving it unreleased probably keeps whatever it prepared (media source, loaders) alive.

I'll wrap the getDownloadRequest call in try/finally so release happens even if building the request throws. On the failure path I'll release at the start of the existing finally block, so it runs on every path there too. A test should check that release is called once on success, once when getDownloadRequest throws, and once on prepare failure. I should also check whether release() can itself throw, because an exception at the start of that finally block would skip building the PlayerPrepareDownloadFailedException that follows.